Call sites across the app, in both Java and Kotlin, use a string helper class in com.evriren.pgapp.common.utilities named StringUtils2. The "2" suffix is unclear and makes the class look like a duplicate or a temporary copy. All callers should use the single conventionally named StringUtils class. The null/empty checks, integer formatting and safe substring behaviour must stay exactly as they are.

Callers in this fragment use StringUtils2 in two places. In the header title logic, a null or empty getHeaderTitleText() hides headerTitle and shows imgLogo. In the points-away text, StringUtils2.formatInt formats the points that replace the [POINTS] placeholder. Other classes call the same helper as well, including LogFormat.formatTag (which also uses safeSubstring with a 23-character cap), PushUriHelper, TranslationTextView, ApiErrorTracker, RewardSystemProvider and the profile and balance tier views. The problem is only the name. The behaviour is fine.

I'll point every caller at StringUtils in the same package and keep each method name and argument the same: isNullOrEmpty, formatInt, safeSubstring. I won't add wrappers or change logic, so each condition reads exactly as before. This includes the fully qualified reference in FeedBaseFragment and a KDoc comment that names the class. I still need to confirm that StringUtils exists with matching signatures and semantics, and grep for any remaining StringUtils2 references in files I haven't touched. The build compiling is the main check. The existing tests for formatTag truncation, empty-string handling and formatInt output should keep passing unchanged.